Many UI test classes each carry their own private copy of small helpers that read a TextView's text or count a list's rows. These copies differ slightly. Some fail with a clear "no such view" message, while others just cast and throw a bare null-pointer error. One copy goes by another name. Test authors want a single shared version with consistent behaviour so new tests don't keep copying them.

In this test class, CodeActivityTest, static helpers sit at the bottom. One is `rows(RecyclerView)`, which casts the adapter to BaseQuickAdapter and returns the size of its data, so the load-more footer is not counted. The other is a pair of `shown` overloads, for a View and for an Activity, that find a TextView and throw an AssertionError if it is missing. GlodActivityTest holds identical copies. TaskCentreTest, FriendsActivityTest, StoreAppTest (as `textOf`), TwoMonthNotes, MineFragmentTest, OrderTest and PaymentScreens each have their own variant. The MineFragmentTest, OrderTest and PaymentScreens copies skip the null check.

I'll put `shown` (both overloads) and a list-row counter into the AppTest base class as protected statics, so every subclass inherits them. I'm naming the counter `rowCount`, which is clearer than `rows`, and I'll update the await calls here and in GlodActivityTest to use it. Then I delete the local copies. I'll also drop the imports that become unused. Callers of `textOf` probably need renaming to `shown`, and I need to check how TwoMonthNotes and PaymentScreens callers reach the shared version. The existing assertions, such as the friend row showing "小李" and "5000", should keep passing unchanged.